The store and area lists show distances about 1.6 times too large, because the metre figure is not turned into true kilometres. A freshly opened home screen cannot search stores until its first location fix comes in. It also keeps getting location updates after it is destroyed. Some failures leave the customer with no word: a web place with no address can show up in the list, a gallery picture that fails to upload leaves the wait open, and an uncovered area gives no message. Distances should be correct and every failure should be reported.

The three adapters, StoreAdapter, AreaAdapter and NearByAdapter, take the result of distanceTo in metres, divide it by 620, and round to one decimal. That gives neither kilometres nor miles. Each shown value is 1000/620 times too big. The comment in NearByAdapter even does its example with 620. The fix is to divide by 1000 in all three places. I'm keeping the round-to-one-decimal step so the display format stays the same, and I'll fix the comment to match. In the test, every expected distance string in ShopOrderTest has to be worked out again. For example, 6.2km becomes 3.8km, 1.7km becomes 1.0km, and 10.4km becomes 6.5km. The order of the rows should not change, since every value is scaled by the same factor.

In SendOrdersHome, mylocationvalue is the cell key built from the integer parts of latitude and longitude. As far as I can tell it only gets set when a location update arrives. So a second activity that gets no fix searches under an empty cell. I'll seed it in onCreate from the mylocsbox preferences, using mylats and mylongs, with the existing defaults as fallbacks. This is better than blocking the search until a fix comes: the last saved cell is nearly always right, and the first update will replace it anyway. The activity also registers itself as a LocationListener, but onDestroy only unregisters the two receivers. I'll add removeUpdates(this) there. Otherwise a destroyed activity stays in the LocationManager's listener list and leaks.

The new test builds a second SendOrdersHome with an ActivityController. It types "مطعم" into searchstoreedt without simulating any location, and expects five stores. Then it sends onRequestPermissionsResult with request code 12 and an empty grant array, which is what an interrupted permission dialog gives back. That path must not crash. It must also leave the activity registered, which I check through the shadow LocationManager's listeners. Finally pause, stop and destroy must remove it. Whether the empty-results case is already handled without indexing into the array still needs a look.

In the area-not-covered branch, the progress bar is hidden but nothing tells the customer. I'll show the same correct_toast layout the other messages use, with "عذراً، منطقه غير مغطاه". The onCancelled callback in that lookup is empty today, which leaves the spinner up forever. It should hide CustomProgressBar and show "هناك خطأ ما، الرجاء المحاوله مره اخرى". The existing test for the uncovered area gains an assertion on TestSupport.toastText().

Two more failure paths get tests. First, a Places result with no vicinity has nothing to save as saddress. The test writes a small JSON file to target, points the places.json property at it, starts PlacesServer on the port of App.PLACES_URL, and expects only "مطعم النخيل 0.5km;". It stops the server and clears the property in a finally block so other tests are not affected. I still need to check where the web results are parsed to be sure that entries without an address are skipped.

Second, a gallery pick pointing at a missing file must close the wait dialog and toast "لم يتم تحميل الصوره، الرجاء المحاوله مره اخرى". I'll check that the upload failure listener does both. The test then goes on to orderNow so the existing camera-picture assertions still run after the failed attempt.